The broadcast action constant in SimpleIntentService has a placeholder-style name, YOUR_AWESOME_ACTION, which hides what the broadcast does: it tells resumed activities to refresh. Give it a name that describes its purpose so that senders and receivers read clearly. The action string itself must stay the same.

SimpleIntentService defines a public constant YOUR_AWESOME_ACTION whose value is "com.pelnebex.stickertag.ACTION_REFRESH". It is used as the action on the "RESPONSE" backcall broadcasts, both in the stop branch and after the file cleanup that ends with fz.delete(). MasterActivity registers mReceiver in onResume with an IntentFilter on that constant, and its javadoc for onReceiveBroadcast refers to it by name. The string value already says "refresh", but the Java name does not. I want the identifier to match the value, so I'll rename it ACTION_REFRESH. Keeping the string value fixed is the safe choice, because the sender and the filter only match on that string.

The rename has to reach every reference, or the code won't compile. That means both setAction calls, the MasterActivity filter, and the javadoc, which the compiler won't catch. Any other references elsewhere in the project still need a search. A test should check that a broadcast sent from the service is still received by a resumed MasterActivity subclass.